In the generated GraphQL operation classes, parameter and local variable names often differ from the fields they set or read. DevicesListQuery is one example: the constructor takes "optional" for perPage, the Entity constructor takes "deviceStatus" for status, and serializeVariables takes "jsonWriter". The null checks still report "perPage", "type" and "writer", so an exception message names something that does not match the parameter in the signature, and the code is harder to read. Each parameter and local should use the name of the field it stands for. Behaviour and public signatures should stay exactly as they are.

Today the DevicesListQuery constructor takes (DeviceFilter deviceFilter, String searchValue, Integer page, Optional<Integer> optional). It checks that optional is non-null under the label "perPage" and assigns it to this.perPage. serializeVariables takes jsonWriter but checks it as "writer" before handing it and `this` to PagedSearchInputAdapter2. In hashCode and toString, the fields are copied into locals named after their types: deviceFilter, optional, deviceStatus, deviceType. The Entity constructor names its status argument deviceStatus. The DeviceModel2 constructor names its type argument deviceType, and its check says "type". So the names of the parameters and locals and the labels on the checks disagree in several places.

These are type-derived names, not domain names. Because the field names and the strings passed to checkNotNullParameter already carry the right names, the fix is to rename each parameter and local to the field it stands for: filter, perPage, writer, status, type. After the rename, the identifier and its check label agree. Each constructor line then reads as "this.x = x", which is the usual Java pattern for field-backed constructors and reads well next to the getters.

I keep the renames strictly local. Field names, getter names, argument order and types stay exactly as they are. This matters because PagedSearchInputAdapter2 reads variables through this object's getters, as the comment on serializeVariables notes, so touching a getter could break serialization without a compile error. Parameter names are not part of the JVM call signature, so existing callers of these constructors are unaffected. Java permits a parameter or local with the same name as a field, and the field is then reached as this.field. Every assignment already uses that form, so shadowing causes no problem. The short locals in hashCode (i, hashCode, hashCode2 and so on) are not type-derived, so I leave them alone.

I considered going further and reordering Entity's constructor to match the field declaration order, but the Javadoc says the argument order follows the document's selection, and changing it would break callers. I also leave the strings in the null checks as they are, because they already hold the intended names. hashCode keeps its existing structure, including hashing perPage without a null check. The constructor still rejects a null perPage, so that stays consistent.

The same inconsistency shows up in the sibling operation classes: TripReportMutation, WorkScheduleDeleteMutation, VehicleDetailsQuery, DriverMTOQuery, PrivateDocumentQuery, and probably others. Those get the same treatment so that every serializeVariables takes writer and every constructor takes field-named parameters. Each class is independent, so the changes do not interact, but I still need to go through each file for any other type-derived local that I would otherwise miss.

Since nothing about behaviour should change, tests should pin down the existing behaviour:
- Constructing DevicesListQuery with a null perPage throws, and the message names "perPage".
- Passing a null writer to serializeVariables reports "writer".
- equals and hashCode agree for two queries built from equal arguments.
- toString still renders "DevicesListQuery(filter=…, searchValue=…, page=…, perPage=…)".
- For Entity and DeviceModel2, toString still prints status= and type= with the value that was passed in.
- The serialized variables JSON for a sample query is unchanged.